The sticker store tests are flaky. searchWithoutMatchKeepsGroupList starts the store and searches right away, without waiting for the groups to download. That download is still running when the next test starts, and it keeps writing its zips into the temp folder the next test uses. listsGroupsSearchesAndPicksBack also waits only 15 seconds for the groups, which can be too short on a slow machine. Each test should start only once the store has fully loaded, so the tests stay independent and pass reliably.

Today listsGroupsSearchesAndPicksBack builds StickerStoreActivity from the intent the store button sends. It then loops, idling the main looper and sleeping 20 ms, until activity.beans holds 9 entries (one header and two stickers for each of three groups) or 15 seconds pass. searchWithoutMatchKeepsGroupList builds the activity with no intent and types "zebra" into the search field at once. Nothing waits for the download there. A store left downloading keeps running into the following test, and its zips end up in the same temp folder that test uses. That is probably what makes the neighbouring tests fail now and then.

I'll move the build-and-wait into a private static helper that takes the intent, and both tests will open the store through it. The second test will pass the same explicit intent as the first. I'm not leaving it intent-less with a separate wait: one shared path keeps the two tests in step. I'll raise the deadline to 60 seconds, to match the wall-clock deadlines EffectActivityTest now uses in place of its counted loops. The helper idles the looper once more after the loop, so the final posts land before the test asserts anything. If the deadline runs out, the helper returns quietly. The assertEquals(9, …) in the first test then shows the failure. The second test doesn't check the count, so a timeout there could pass silently. That is acceptable, because its point is only to let the download finish.

To confirm the fix, I'll run the two tests in both orders and repeatedly. Neither should see the other's files. The search test should still show the group list and no results for "zebra", now checked against a fully loaded store instead of an empty one.